The device handlers and Bluetooth I/O threads still contain leftover logging statements. Each one builds a string, often a hex dump of a packet or of handshake buffers, and then throws the result away, so nothing is ever logged. This wastes work on every read, write and handshake step and clutters the code. These dead statements should go, and every handshake response, routing decision and broadcast must stay exactly the same.

In the handshake code of BaseDeviceHandler, several statements such as the "R1: " and "returnData : " ones create a StringBuilder and append the output of ByteUtils.toHexString. The builder is never read or passed anywhere, so the statement has no observable effect apart from allocation and hex formatting. The same pattern appears elsewhere: PacketAssembler, BluetoothConnectionThread, SocketRwThread, HSCommManager, UdpReceiveThread, HS4Control, Hs3Protocol and Hs4sDeviceHandler. Some of these sit behind debug or logEnabled flags and some assign an unused local String. I considered routing them all through a real logger behind a flag. That would start printing handshake buffers and packet dumps, though, and nobody is asking for output. So I'll delete them outright rather than wire them up.

The only behavioural edge case is an exception raised by the formatting call itself. If a buffer were ever null, toHexString would probably throw, and now it no longer will. I'll check whether anything relies on that. In the handshake, the 48-byte branch and the fallback branch must still derive sessionKey, r1Back and r2 the same way, and they must still return wrapResponse(_r2, deviceTypeCode). A test should feed both a 48-byte reply and one of another length, then check that the returned frame is byte-for-byte unchanged. It should also check that frames on the I/O threads still reach assembler.feed and listener.onReceive.